JsonCodec's conversion helpers are hard to read because their locals carry meaningless names. Examples are jsonObject2 for the nested product object and for each parsed purchase payload, a flag called b, and array2 copies that only alias the incoming arrays in stringArrayToJson and longArrayToJson. Anyone checking what the JSON code reads or writes has to trace each variable back to work out its role. I want these locals to have names that say what they hold, and the pointless aliases gone. Behaviour must stay exactly the same: the same keys, the same output and the same exception handling.

The building decoder reads the "product" object into jsonObject2, checks it for null, and passes it to productFromJson. Any JSONException is swallowed and product stays null. purchaseRecordsToJson parses each PurchaseRecord.payload into jsonObject2. It uses a boolean b so that token, stamp and imei are copied into the outer object only from the first payload, and it appends every payload to the items array. The two array helpers copy their parameter into array2 and loop over that copy. None of these names tells a reader anything, and the aliases add nothing. Some of the other files touched alongside this are renamed in the same spirit, for example the offsets in GameScene and the rows in ConfigTables.

My plan is a rename only. The product object becomes productJson, the parsed payload becomes payload, and b becomes headerWritten, because it records whether the header fields have been written yet. In stringArrayToJson and longArrayToJson I can drop the alias and index array directly. The parameter is final and the alias was a plain reference copy, so iterating the parameter behaves identically. I am deliberately not rewriting the loops into enhanced-for form or restructuring purchaseRecordsToJson. Keeping the indexed loops and the existing control flow makes this easy to review as a pure rename. The raw List cast stays as it is.

Nothing else needs to change, because these are locals and no signatures move. Existing tests, if there are any, should keep passing untouched. Beyond that, a test should pin down a few behaviours. Header fields come only from the first record even when later payloads differ. An empty list yields an object holding just an empty items array. A malformed payload still makes purchaseRecordsToJson throw. A missing product leaves building.product null. The array helpers keep element order.